The order-summary fetch and the other order helpers only work on OrderViewModel, but the business screens hold a BusinessViewModel. They should run on BusinessViewModel so those screens can load order summaries, orders, SKUs and payments without a separate view model.

Today OrderListSummaryFetch is an extension on OrderViewModel. It casts repository to OrderRepositoryImpl and calls getOrderListSummaryForBusiness. It then emits either a PlainResponseWrapper or an ErrorResponseWrapper into _getOrderListSummaryForBusiness. The sibling helpers follow the same shape: the dispatch variant, custom fields, order and payment updates, SKU updates, categories and top customers. So I am moving the receiver or view-model parameter to BusinessViewModel across all of them together rather than adding adapters or duplicating the helpers.

BusinessViewModel has to expose repository and _getOrderListSummaryForBusiness with visibility these files can reach. That still needs a look. The repository cast stays as it is, so at runtime the repository must still be an OrderRepositoryImpl.

In the error branch I am writing ErrorResponseWrapper<Nothing> explicitly. The wrapper's type argument has nothing in the branch to infer it from. Pinning it keeps the when expression's type predictable next to PlainResponseWrapper under the new receiver. A test should drive OrderListSummaryFetch on a BusinessViewModel with a stubbed repository. It should check that success emits a PlainResponseWrapper carrying the data, and that an error emits an ErrorResponseWrapper carrying the cause.